The player-core tests reset the player singleton before each test by simply nulling it, so the media player from the previous test is never released. That leftover player can linger into later tests and may make results depend on test order, which matters now that more player tests are being added and runs should be repeatable. Each test should start from a clean player with the previous one properly released. Separately, the WAV fixture helper builds its header byte by byte with a hand-written little-endian routine; it should be shorter and easier to read while producing the same file.

Right now setUp reaches into PlayerState through reflection, makes the private static instance field accessible and sets it to null. It also clears SongService.instance and resets PlaybackState.paused. Nothing releases the MediaPlayer that the old PlayerState held, so with Robolectric's ShadowMediaPlayer the previous test's player probably stays alive, and any callbacks or posted work tied to it could still fire in the next test. That is the likely cause of order-dependent behaviour. So before nulling the field I read it. If it is non-null, I call getMediaPlayer().release() on it, then set it to null as before. The null check matters because the first test in a run, or any test that never touched the player, has no instance to release. I should still confirm that getMediaPlayer never returns null on a live PlayerState; if it can, the release call needs its own guard.

The other option is a reset method on PlayerState itself. That would change production code just to suit a test. The test already uses reflection on this field, so releasing the player at that same spot keeps the fix inside the test.

For writeWav, the current code allocates a byte array, copies in the ASCII chunk tags, and writes each header field through putInt(bytes, offset, value, count), which shifts the value out least-significant byte first. A ByteBuffer set to ByteOrder.LITTLE_ENDIAN does the same job with putInt and putShort, and a chained sequence removes the hand-kept offsets. The layout must stay exactly as before: "RIFF", 36 + length, "WAVEfmt ", 16, PCM format 1, one channel, 8000 sample rate, 8000 byte rate, block align 1, 8 bits per sample, "data", then length. The one-byte samples follow, with second k filled with 10 * k + 5. The 2-byte fields become shorts and the 4-byte fields become ints. Writing through Files.write on the backing array replaces the FileOutputStream block, so that import and the putInt helper can go, and the java.nio imports come in.

Tests that rely on the fixture's sample values and duration should pass unchanged, and that is what confirms the header is identical. For the release, the existing suite run in different orders should give the same results.